Actors that draw a tinted texture mishandle the batch colour. At full alpha they ignore the parent's alpha, so they don't fade along with their group. After drawing they leave the batch set to their own RGB at alpha 1, which bleeds that tint into whatever draws next. The pressable image also judges a tap's length from the moment the release animation finishes, not from the release itself. The result is that quick taps can fail to trigger their action.

Today PressableImage's draw only calls batch.setColor when the actor's own alpha is below 1. A fully opaque actor inside a fading group therefore never multiplies in parentAlpha. Afterwards the method "restores" the batch to the actor's RGB with alpha 1, not to whatever colour the batch held before. That wrong reset is why a tinted actor can leak its tint into later draws. I'll always apply the tint with alpha times parentAlpha. I'll read the batch's packed colour first and put it back with setPackedColor after drawing. That is a snapshot, not a recomputed colour. It is also cheaper than copying a Color, and reusing getColor() is exactly the bug. The same pattern recurs in the sibling actors, like TextureActor, SlidingImage, RateDialog and GemCounter, so I'll fix them all the same way. Their stale comments need rewriting too. A test should check that the batch colour is unchanged after draw, and that an opaque actor under parentAlpha 0.5 draws at half alpha.

The other bug is in the gesture listener. lastTouchTime marks the press start. The callback on the release Timeline compares System.currentTimeMillis() against it only when the sequence finishes, so the tween's duration is counted against the 500 ms threshold. I'll capture pressTime once, at release inside the !pressed branch, and have the callback compare that captured value. pressed still clears even when the action is skipped, and the comment on lastTouchTime should say what it now means.